The static flag in AppState that decides whether a visitor's local favourite stocks must be merged with the logged-in list and uploaded is called isCameraEnabled, and its doc comment says it records camera permission. Anyone reading the sync code is misled into thinking it concerns the camera. The flag should be renamed to say what it actually governs, with no change in behaviour.

Today isCameraEnabled has nothing to do with the camera. The free-stock fragment sets it false when the user is not logged in and true when they are, or when they tap sync_freestock to go to LoginActivity. onPause clears groupedQuotes and refreshes when it is set. StockDataManager reads it to append the visitor's favoriteCodes, to decide naming for visitor stocks, and to call uploadStock with type "2". It clears the flag after a successful upload or a successful DataStockUpdate. The name sits next to isLocationEnabled and carries a camera-permission comment, so it looks like a permission field.

I'm renaming it needSyncStock and updating every read and write in the fragment and in StockDataManager. I'm keeping it a plain static boolean rather than deriving it from AppState.isLoggedIn(), because it must stay true from the sync tap until an upload succeeds, which is a different lifetime. The Javadoc above the field still talks about camera permission and should be rewritten to describe sync. I still need to search the project for any other use of isCameraEnabled, such as real camera code, that would break on compile. No logic changes, so existing behaviour tests around visitor upload should pass unchanged.